The response consumer for the coach registration drop-down request no longer matches the rest of the app. It refers to a list type, a response model, a view-model check, a preference getter and a key helper under names that are unclear or that the other drop-down consumers have stopped using. Its list holders are read through positional getters such as getFirstList and getSecondList, so nothing says which drop-down is which. It should use the same response type, response check and helpers as the sibling consumers, with named accessors, while decoding and filling the tabs exactly as it does today.

In mode 0 this consumer casts the item to SchemeApplicationForm and asks fragment.viewModel.validateResponse whether to go on. If the answer is yes, it decrypts every option list in place. For each CheckableOption it gets a key from org.apache.commons.codec.binary.a_2.g, using the option id and the session token, then passes that key to AppUtils.decryptText and stores the result with setValue. The id stays as received. OptionItem lists are handled differently: their id, code value and title are each decrypted. After that the consumer puts the cast options into the InformationFragment's documentList, which has type k_2, reads the user category through prefs.getPreference, and fills the coach incentive page's community and expert lists.

The trouble is that these names no longer line up with the rest of the code. TordaLioCallback and ProgramDropDownConsumer now take a GalleryResponse, gate on handleResponse, and build the option key through ResponseUtils.decryptOptionId. In this file, the holder lists are only getFirstList through getFourthList. A reader cannot tell that the national games holder has games, organizer and rank lists, or that the dependent-list pojo covers association, Khelo India, SGFI and university. The names k_2 and a_2.g say nothing about what they are.

I could keep the positional getters and just add comments, but the sibling consumers already use the shared model and helper. The sensible fix is to move this file to the same names: the GalleryResponse cast, handleResponse, ResponseUtils.decryptOptionId, ObservableArrayList for documentList, getStringPref for the category, and the descriptive holder getters. The risk is in mapping positions to names. National goes first, second, third to getBrataRoGames, getOrganizer, getRank. International goes first to fourth to getAgeGroup, getBrataRoGames, getInternationalEvent, getRank. The dependent pojo maps to getAssociation, getKheloIndiaList, getSgfiList, getUniversityList. Coach details map to getCoachAwardReceivedDetail and getCoachState. I still need to check each of these against the field order in the model, because a swap would compile without complaint and send the wrong options to the wrong drop-down.

The control flow should not change. Every list keeps its own null-and-size guard, so a missing list does not stop the others from decoding. A null holder still skips all of its lists. Loading is still hidden whether or not handleResponse accepts the response. CheckableOption ids are still left as received, because the category match later compares the stored category against those ids. The coach incentive block reads the same two coach-detail lists that were decoded earlier, so its getters have to change along with the decryption block. Otherwise the page would get a different list from the one that was decoded.

Other places need the same renames. DocumentUploadViewModel.documentList has to be declared as ObservableArrayList<CheckableOption> so the assignment compiles. The view model reached through fragment.viewModel needs handleResponse and sessionToken. The prefs object needs getStringPref for a string resource id. CoachRegistrationViewModel probably uses the same holder getters when it binds the expert and community options, so it still needs a look. The same goes for anywhere else that still calls the positional getters or validateResponse.

A test should give the consumer a response with every list filled in and confirm two things: that each named list ends up with the decrypted values, and that the document list and the coach page's community and expert lists get the options from the expected sources. It should also check that a null holder, or a single null list inside a holder, leaves the other lists decoded. It should check that a response rejected by handleResponse leaves every list untouched while loading is still hidden. Finally, it should check that the stored category is matched against the undecrypted option ids without regard to case.